The login interceptor decides whether a route needs login using a different user check than the rest of the app, and it imports a router from another package than the one now shared. Routes should be gated by the same user-state test used elsewhere, through the one common router.

In process, RouterLoginInterceptor continues the postcard when its extra is not 0 or when UserUtil.isLoggedIn() is true; otherwise it takes the else branch. Elsewhere, such as PaperTypeFragment, DraftListFragment and ExcelEditLabelActivity, the gate becomes UserUtil.isUserInfoComplete(). If the interceptor keeps isLoggedIn, a user can pass route interception yet be treated as logged out by those screens, or the reverse. So I switch the condition to isUserInfoComplete and leave the getExtra() != 0 short-circuit alone, so routes with a non-zero extra still go through unchecked.

The import of routing.Router also moves to router.Router, the single ARouter facade with build, path and navigate that the other classes now import. Whether this file actually calls Router still needs a look. A test should pin three cases: extra 0 with complete user info continues, extra 0 without it takes the else branch, and a non-zero extra always continues.